Tapping the search box in the data bank screen opens the league search. Choosing a country there does nothing back on the data bank. The user has to go find that country again by hand. Picking a country in the search should bring the user back to the data bank with that country's leagues showing: its area tab checked and the country selected and scrolled into view.

Right now onClick for layout_search calls a plain startActivity on FootballLeagueSearchActivity, so whatever the user picks there never comes back here. I'll launch it with startActivityForResult using request code 518 and handle the answer in onActivityResult. The search screen probably returns result code 518 with the country id as a string under "key_result"; that contract still needs a check on the search side. The handler bails out when the result code differs, when there is no intent, or when catalog or its getCountryArrays() isn't loaded yet. Otherwise it walks each area of the SparseArray and compares String.valueOf(getCountryId()) against the extra. On the first match it checks areaGroup with that area's key, calls selectCountry(position), and sets countryList's selection.

This relies on the area keys being the radio button ids. I should confirm that, and also that checking the group doesn't reset the country selection after selectCountry runs. A test should cover three things: a known country id lands on the right tab and position, an unknown id leaves the screen unchanged, and a missing catalog causes no crash.